Two problems in the settings screen need fixing and regression tests. First, tapping a headset row while the headset list is being replaced, as happens when a state change reloads it and before it is redrawn, can select a headset the user did not mean to pick. Second, recreating the activity, for example by turning on dark mode, can leave the settings page with more than one settings screen stacked inside it. Both should behave correctly.

The existing headset test opens the optimize layout, picks MDR-7506, checks the row's select_indicator radio, backs out and expects currentHeadset() to be MDR-7506. It never covers a tap that lands between a list replacement and the next draw. The HeadsetListAdapter probably resolves a tap through the holder's position. Right after its items are swapped, that position is stale or unset, so a tap can map to the wrong entry or to none. The fix belongs in the adapter, which should ignore a tap it cannot resolve to the row as drawn. The test only needs to simulate the reload. I grab the adapter from the headset_list RecyclerView, reassign items to the same list, tap "MDR-V6" without idling, then go back. MDR-7506 must still be current. Assigning the same list keeps the test independent of how the reload is actually triggered.

For the second problem, SettingsWrapperFragment probably adds its SettingsFragment child every time it is created. On recreation the child fragment manager has already restored one, so a second is added. The wrapper should only add the child when there is no saved state, or when none is present. The new test opens settings and turns on "+night". It then finds the wrapper among the activity's fragments and asserts exactly one SettingsFragment among its childFragmentManager's fragments. That catches a duplicate, and it also catches the child going missing.